The comments in the app's update-info data file are written in Japanese, which makes it hard for contributors who don't read it to understand the version constant and the update checks. Rewrite them in English, keeping their meaning and leaving behaviour unchanged.

The file defines ALVOTIA_VERSION as 142, plus an UpdateInfo data class that is deserialized from the server. Its available property is true when the served versionCode is greater than ALVOTIA_VERSION and apkUrl is not blank. Its forced property is true when the update is available and minVersionCode is also greater than ALVOTIA_VERSION. The only problem is that the comments explaining these pieces are in Japanese. Anyone who can't read them has to work out the meaning from the conditions themselves.

I'm translating each comment faithfully and not touching any code, so the constant, the default values and both conditions stay exactly as they are. The forced comment should say clearly that it applies when this build is below the minimum version, which matches the strict greater-than check. No tests are needed because behaviour doesn't change. The other files in this cleanup probably get the same comment translation, and each one still needs a look.